The worker thread that serves client socket connections breaks on bad clients. If a client disconnects or sends garbage before a full request arrives, the read fails outside any error handling and kills the worker. When no QR bitmap is available, a null string is written back. Sockets are never closed. The server should log the failure, answer sensibly, and keep running.

Right now the worker reads the request with reader.readUTF() and parses it into a JSONObject before the try block. An IOException from the read, such as EOF when the client hangs up early, escapes entirely, and so does a JSONException from malformed JSON. Only JSONException is caught, and only for code inside the try. On the SearchNetwork path, encoded is null when qrBitmap is null, and that null goes straight to writer.writeUTF(encoded). That probably throws rather than sending an empty reply. Nothing closes the socket on any path.

I'll move the read and parse inside the try so JSONException covers parsing too. I'll add an IOException catch that logs a warning and does not rethrow, and a finally that closes the socket, guarding the close with its own catch. A null encoding will just flush. Tests should cover a client that disconnects mid-request, malformed JSON, a missing bitmap, and a check that the socket closes each time while the thread keeps accepting. I should also confirm IOException and Log are imported.